The expandable-list adapter code pulls its listener interfaces from a bare `listeners` package and its view holders from a bare `viewholders` package. These types should sit under a coherent `ui` hierarchy, so every consumer has to import them from one consistent place, and the project builds cleanly after the move.

Right now `ExpandableRecyclerAdapter` imports `ExpandableListener` and `ExpandableToggleListener` from `listeners`, and `ChildViewHolder` and `GroupViewHolder` from `viewholders`. Another file in the `expandable` package pulls `ExpandableListener` from `listeners` too. The TIN accounts adapter imports the holders from an unclear `k4` package, even though it subclasses this adapter, so the same holder types end up reachable under different names. I'm moving the callbacks into `ui.callbacks` and the holders into `ui.holder`, and pointing every import at those packages. The class bodies stay as they are.

This is only a change of package. The `models` imports stay where they are, and so does `j4.ExpandableGroup` in the TIN adapter; that one probably needs its own look later. A type alias or a re-export from the old packages would let old imports keep working, but it would keep the confusion alive, so I'd rather fix every caller directly. The remaining users of the old package names still need finding. Compiling the whole project is the real check. I'd also want a smoke test that binds group and child holders through the adapter, to confirm that the generic bounds `GVH : GroupViewHolder` and `CVH : ChildViewHolder` still resolve to the same moved types.